The recent-recharge click listener on the "recharge other" screen no longer fits the code around it. It still reads favourite data through the fragment's old view-model accessor. It uses setter-style calls on the payment form and on the session user info, and it expects named fields on session operator items. The favourite click listener and the other recharge screens have already moved to the fragment's presenter and property-based state. Tapping a recent entry needs to fill the payment form the same way it did before: payee, operator, currency, amount, button text and favourite status.

Today `RecentDetailsClickListener.onSelected` looks up a `FavouriteDetailsModel` in `fragment.viewModel.favouriteDetailsList`. It splits the name into payee and reference and stores the mobile number as `selectedOperatorCode`. It then scans `RechargeSessionState.items` for the first item whose `operatorId` equals the entry's operatorId, and copies `operatorName` and `operatorIcon` into the form through `setCurrency` and `setAmount`. It also calls `setSubtitle` and `setButtonText`, adds the icon URL to `RechargeOtherManager.subscriptions`, and records the favourite id with `userInfo.setMessage`. All of these assume an older shape of the fragment, the form state and the session holder.

The sibling `FavouriteDetailsClickListener` is moving to `fragment.presenter` and to plain property assignments (`subtitle`, `amount`, `currency`, `buttonText`, `favouriteId`), and it drops the `subscriptions.add` call. I'll make this listener match it so both paths write the form the same way. The session items are now triples. By the old mapping, `first` takes the place of `operatorName` (currency), `second` of `operatorIcon` (amount), and `third` of `operatorId`, which is what the loop compares against. The favourite id on `RechargeSessionState.userInfo` goes into `favouriteId` instead of the generic message slot. I'm removing the subscription add here too. Probably nothing reads that collection any more, but I still need to check.

The behaviour has to stay as it is. When no session item matches, currency and amount stay unset, but the subtitle is still written. The favourite scan does not break, so when several favourites share the number, the last one's `favoriteid` wins. `isVisible` is first set to true and then overwritten by the favourite result, so a recent entry that is not a favourite ends up hidden. I'll leave all of this alone.

A test should check three cases. First, a recent entry whose operatorId matches a session triple gets currency from `first` and amount from `second`. Second, an entry with no match still gets its subtitle and button text. Third, when more than one favourite has the same number, `userInfo.favouriteId` holds the last matching id and `isVisible` is true; when no favourite matches, it stays false.